When a community area has no stations, the station picker shows the "没有站点信息" toast and then leaves a blank screen, with nothing on the page saying the list is empty. The screen itself should show its empty view in that case, so the user isn't left looking at a blank page.

Right now the emptyAnswersGiveTheirMessageAndAFailedRequestOffersARetry test starts SelectStationActivity with areaId "3" and checks only that the last toast is "没有站点信息". It throws away the activity it starts, so it never looks at the screen. Because of that it cannot catch a station list that stays blank when the answer is empty. The fix in SelectStationActivity still needs a look: the emptyview probably needs to be attached to the list or made visible when the answer is empty.

In the test I will keep the started activity in a variable instead of discarding it. Then I will assert that the view with id R.id.emptyview is View.VISIBLE, alongside the toast check that is already there. The department and doctor checks later in the test stay as they are. The pin I care about is that the empty answer shows both the message and a visible empty view.